The screens that use the Shanyan confirmation layout refer to its cancel and confirm buttons as `tvCancel` and `tvConfirm`. The binding offers only the generic `firstButton` and `secondButton`, so those screens do not compile. The binding needs to expose those names so the screens build and work again.

`LayoutConfirmShanyanBinding` holds `firstButton`, `secondButton`, `firstTextView` and `secondTextView` and sets them in its public constructor. The calling screens expect `tvCancel` and `tvConfirm`. The `LayoutConfirmBBinding` sibling exposes those names, probably because the screens treat both confirmation layers the same way. I am adding two final `@NonNull` Button fields with those names, assigned to `firstButton` and `secondButton` in the same constructor. This follows what the other bindings in this batch do, such as the password login, phone number and privacy policy bindings.

Renaming the existing fields would be the other option, but other code may still read `firstButton` and `secondButton`, so aliasing is safer. I am assuming `firstButton` is cancel and `secondButton` is confirm, and I should check that against the layout order. The fields are Buttons, while `LayoutConfirmBBinding` uses TextViews. Callers that only set click listeners won't care, but any caller that reads them as one shared type needs a look. A test should confirm that `tvCancel` is the same instance as `firstButton` and `tvConfirm` is the same instance as `secondButton`.